Several spots in the PDF activities and their helpers pass bare integer literals where Android already defines named constants. These include the mode argument to getSharedPreferences, the scroll-handle text colours, the viewer's layout parameters, toast and snackbar durations, and intent flags. Explanatory comments are the only thing that says what each number means, and a comment can drift away from the value it describes. The code should use the framework's own names so it reads directly. Behaviour must not change: the same preference files, the same colours, a viewer that fills its container, and the same flags.

In the online PDF activity, createPdfView opens its preferences with a mode of 0 and picks the scroll handle's text colour from two raw ints. The dark-mode value is -3355444 and the light-mode value is -16777216. A comment translates them as opaque light grey and opaque black. The PDFView then gets ViewGroup.LayoutParams(-1, -1), with another comment explaining that -1 means MATCH_PARENT. onCreate also reads the theme index through getSharedPreferences(..., 0). The only cause here is readability. The numbers are correct, but a reader has to trust the comments to know that.

I'll swap each literal for its framework constant. 0 becomes MODE_PRIVATE, which the activity inherits through Context, so no qualifier is needed. The two colours become Color.LTGRAY and Color.BLACK, which needs an android.graphics.Color import. The layout params become ViewGroup.LayoutParams.MATCH_PARENT for width and height. The comments that only decoded numbers go away or shrink to a line saying what is intended, because the names now carry the meaning. The alternative the code suggests is to keep the literals and lean on the comments, and that is exactly the weakness being fixed. A new colour resource would be heavier than needed and would change how the value is resolved. The preference names still go through StringDecoder.decode, and I leave those calls exactly as they are. Only the int arguments change.

The same pattern appears elsewhere, so I'll cover it too. PdfActivity has MODE_PRIVATE sites, a Snackbar duration of -1 that becomes LENGTH_SHORT, and a Toast duration of 1 that becomes LENGTH_LONG. The top-level activities use MODE_PRIVATE, and SheetKt uses Context.MODE_PRIVATE. AppActionsKt has the combined 1208483840 flag value and a 1 flag, which become named Intent flags. I still need to check that the OR of NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK equals 1208483840 before replacing it.

The odd branch where darkMode is false and then rechecked before throwing NoWhenBranchMatchedException is unreachable. I leave it alone. A test should confirm that the handle colour is still 0xFFCCCCCC in dark mode and 0xFF000000 otherwise, and that the view's layout params are match-parent in both directions. Preference reads should still return previously stored values, since the mode constant equals 0.